Several callback and override methods across the app still use meaningless auto-generated parameter names such as i, i1 and t1. These include the database upgrade hook, the departure-time comparators and the time-picker listeners. That makes the code hard to read and review. Rename them to descriptive names and tidy small redundancies, with no change in behaviour.

In DatabaseHelper, onUpgrade takes its versions as i and i1, and the javadoc documents them under those names. The body drops the service and route tables regardless of version, so the names only matter for readability. I'll rename them oldVersion and newVersion and update the @param tags to match. insertRouteCode declares rc and desc outside the loop only to copy model.getRouteCode() and model.getRouteDesc() into ContentValues. I'll put the getter calls straight into values.put. The behaviour is the same: one insert into ROUTE_TABLE per model, then db.close().

The same cleanup applies to the activities. The comparators' second ServiceModel becomes otherService, and the onTimeSet arguments become selectedHour and selectedMinute. Every use has to be renamed too, including the zero-padding and the (hour+1)%24 upper bound. The comment in PopularDestinationActivity that explains i and i1 needs rewording, or it will refer to names that no longer exist. None of this should change behaviour, so the existing behaviour is what to keep pinned down. Route rows should still insert with their code and description. Sorting by the part after "-" should be unchanged. The time-slot text for an hour such as 23 should still wrap to 00.